The school search screen does not compile, so the app cannot be built and the new Robolectric tests cannot run. Make it compile again. Browsing and keyword search of schools should keep showing the same lists from the server as before.

In the load callback of `SearchSchoolActivity`, both branches build a `SearchSchoolEndlessAdapter.SchoolListWrappedAdapter` from `data` by casting it to `List<Object>`. The browse branch keeps the adapter in `mSchoolWrappedAdapter`. The search branch wraps it in an endless adapter that starts at page 1. `data` is probably declared with a concrete element type such as a school model list. Java rejects casting a parameterised list with another element type to `List<Object>` as inconvertible, so the file fails to compile.

I'll cast to the raw `List` in both places. A raw list converts to whatever list type the constructor takes, at the cost of an unchecked warning. At runtime the elements and the list object are the same as before. Retyping the constructor or the callback would touch other files for no gain. A test should open the screen, let the school list load, and check that school names appear, once in browse mode and once after a keyword search.